The order views don't build against the current view model and generated binding classes. `viewModel.call` and the Kotlin property-style assignments such as `binding.presenter = viewModel` no longer line up. The pickup point info view needs to compile again and still show the pickup point and open the phone flow when a number is emitted.

OrderPickupPointInfoView does two things with the view model. It observes `viewModel.call`, with the context cast to LifecycleOwner, and returns early on a null or empty phone. In `setPickupPoint` it assigns `binding.presenter` and `binding.placeList` as Kotlin properties. The view model's LiveData is now exposed as `phone`, so the observer has to subscribe to `viewModel.phone`. The null-or-empty guard stays exactly as it is.

For the binding I'm switching to the explicit `setPresenter(viewModel)` and `setPlaceList(dto)` calls. These match the setter names the binding generates, and `setPresenter` is also what the new Java binding test uses. The sibling views need the same treatment. OrderCommodityInfoView has its call, cancel and group-order observers moving to `phone`, `orderId` and `time`. PickupPointSearchView now binds through `setSearchViewModel`.

The layout variable names for this view probably still need a check so that `presenter` and `placeList` really exist. A test should inflate the layout, set both variables, run `executePendingBindings`, and check that the place list data appears.